The cache interface hides its failures. Methods such as reading an entry's value, removing entries and storing JSON give callers no declared way to learn that disk I/O or Siren parsing went wrong. Those failures should be part of the contract, so that callers must handle them rather than get a silent or unexpected result.

Right now SirenCache only declares IOException on getEntry. Entry.getValue, remove, removeByTag and putJson declare nothing, yet they probably touch disk and, for JSON, go through the serializer. The serializer read now declares SirenParseException and IOException, and CacheEditor.commit declares IOException. So implementations either swallow these errors or rethrow them unchecked. I will declare IOException on getValue, remove and removeByTag, and IOException plus SirenParseException on getEntry and putJson. Those two probably parse or validate JSON, so they need the parse exception too. Wrapping everything in a runtime exception would also work, but it keeps the contract silent, which is the problem I am trying to fix.

Callers then have to adapt. entityFromCache now throws IOException. loadSettingsEntity and the link and action response handlers need SirenParseException. Each implementation of the interface still needs checking so that it propagates errors instead of catching them. putString keeps its current signature. Tests should show that a corrupt stored JSON makes getEntry throw SirenParseException, and that a failing disk write or remove surfaces as IOException.